Invoice line and template mapping still builds its own ordinal pair type for the unit of measure, discount type, discount sum type and currency. Other parts of the app, such as the product line UI model, now hold these values as standard Kotlin pairs. The two disagree, so mapped lines no longer fit the model that consumes them. The mappers should produce the same pair type as the rest of the app. Every default, null case and ordinal must stay exactly as it is now, so that invoices and templates keep mapping identically.

InvoiceLineMapper turns invoice items and template items into product lines. Each line carries several value and ordinal pairs: the unit of measure, the discount type, the discount sum type and, for templates, the currency. Today every one of them is constructed as an OrdinalPair. Meanwhile ProductUiModel declares unitOfMeasure, discountType, discountSumType and currency as Pair<? extends ItemKind, Integer>, and its copy$default takes Pair arguments. DetailsUIModel only keeps the OrdinalPair name as an import alias for kotlin.Pair. The mapper is out of step with the model it feeds, and it has to build kotlin.Pair.

Since this file is Java, it has to name kotlin.Pair directly. A Kotlin import alias or typealias is invisible from Java, so the Kotlin trick in DetailsUIModel can't be reused. I also don't want to keep OrdinalPair and convert at the model boundary. That would leave two pair types for the same idea and an extra copy step on every line. So I import kotlin.Pair and switch each construction and each declared local, such as discountTypePair and unitOfMeasurePair in the template path, from OrdinalPair to Pair. The declarations stay raw, as they were, so the generic picture doesn't change. Both sides of every pair stay as they are.

The main risk is quietly changing behaviour while touching every pair, so I want to keep the existing quirks exactly. In the first two mappers a missing unit ordinal falls back to PIECE, while the third leaves unitPair null when the unit is missing. Templates default a missing unit to NONE. The discount type falls back to PERCENT when its ordinal is null. In the first three mappers, discountSumTypePair is null whenever the item has no discount or no sum type. The template path instead always builds a pair, with the literal ordinal 0 when the sum type is missing. InvoiceCurrency.valueOf still throws on an unknown currency string and aborts the template. None of these should move.

There is one behavioural question the type swap raises. Any code that compares pairs, looks them up or serializes them now goes through kotlin.Pair's equals, hashCode and serialization instead of OrdinalPair's. I need to check whether OrdinalPair's semantics differed, for example if it compared only the ordinal. I also need to check whether anything persists ProductUiModel instances in serialized form, since it implements Serializable. As far as I know, kotlin.Pair is serializable, but a saved stream holding the old class probably would not read back.

Other places still need a look. Any remaining callers that read first and second off these fields, or that pattern-match on OrdinalPair, must be moved over. Once nothing references OrdinalPair, it can probably be deleted, but I'll confirm that across the project first. The DetailsUIModel import alias can stay for now, since it already points at kotlin.Pair.

A test should run each mapper path on representative items and assert the resulting pairs by value. They should equal Pair(value, ordinal) for the unit, discount type, discount sum type and currency. The test should cover the defaults explicitly: PIECE for invoice lines, NONE for templates, and PERCENT for the discount type. It should check the null unitPair in the third mapper and the null discountSumTypePair when the sum type is absent. It should check the template's pair of discountSumTypeValue and 0 in that same case. Finally, an invalid currency string should still throw IllegalArgumentException.